The ad load controller is out of step with the queue base class it extends and with the renamed logging fields in its subclasses. It still uses older helpers to find the current loader and to decide whether anything is ready. It reads the request id through a loader's stat info. When a loader finishes loading, it calls a routine whose name says "shown". The controller should use the queue's own view of its head and of its ready loaders. A newly loaded ad should be treated as ready, not shown. Loading-state, preload and choose-ad decisions must keep their outcomes.

Today `AdLoadController` asks `resolveCurrent()` for the loader to trace, log, plan around or hand out. It uses `checkConfig()` as the test in the markLoading branches and in `checkPreloadCount`. On a successful load in the loaded-ad path it calls `markShown(loadedLoader)`, then increments `fallbackConfig` and caches the ad when bidding. In the trace lines in `resolveCurrentLoad` and in the per-node load log, it gets the request id through `getStatInfo().getRequestId()`.

The base `AdLoaderQueue` is being reworked, and the subclasses (`AbstractAdWaterfall`, `AbstractAdSlot`, `PositionAdController`, `AdPositionLoader`) are moving to `logTag`, `log`, `logName` and similar names at the same time. The controller has to speak the queue's vocabulary. Where the code means "look at the loader at the front without taking it", I call `peekHead(false)`. I read the `false` as "do not remove", but I still need to confirm that in the queue. Where the code means "nothing loaded is available yet", I write `firstReady() == null`. That states the condition directly instead of through a name that suggests configuration. I swap `markShown` for `onLoaderReady`, because at that point the ad has only loaded; nothing has been displayed.

I considered keeping `resolveCurrent()` and `checkConfig()` as thin wrappers over the new queue calls. I chose not to. Their names are exactly what makes the call sites misleading, and the wrappers would hide whether a peek consumes anything. Calling the queue directly at each site keeps the meaning visible. Reading `getRequestId()` straight off the loader also drops a hop through stat info. Whether the loader's stat info can be null at these log points still needs a look.

The edge cases are mostly about peeking twice. `resolveCurrentLoad` peeks once inside the placement check and again for the log's source id. Both must be non-consuming, or the second would see a different loader. In the choose-ad path, the head is peeked and then `markUsed()` is called on it. That path must not dequeue, or a later caller would miss the ad. The null checks around the peeked loader stay as they are, so an empty queue still gives an empty source id and skips the traces. In the markLoading chain, the order of the branches is unchanged: the "nothing ready and fallback not used" branch still comes before the bidding branch, and the final "nothing ready" branch stays last.

Other things to check: every subclass override or caller of `markShown`, `resolveCurrent` and `checkConfig` in the other files has to move at the same time. The logging field renames in the waterfall and slot classes must line up with the `logTag` and `log` fields this controller already uses. `onLoaderReady` should do whatever bookkeeping `markShown` did for a loaded ad, minus any "shown" side effect. That needs confirming in the queue.

A test should pin down a few cases. With an empty or all-pending queue, the markLoading branch fires, and `checkPreloadCount` calls `clearState()` when the fallback count is below `priority`. With one ready loader, neither of those happens. A successful load invokes the ready hook, increments the fallback counter, and caches the ad only when bidding. Choosing an ad through the non-event path marks the head as used and leaves it in the queue. The trace records the loader's request id, and the per-node load log includes it too.